The preference write helpers (putBoolean, putFloat, putInt, putString) and some of their callers use local variable names that do not match the naming we want across the code. Align those names so the code reads consistently, with no change at all in what gets stored or when.

Each put method gets a SharedPreferences.Editor from this.prefs.edit(), writes one typed value under the given key, and calls commit(). That writes synchronously on the calling thread and ignores the boolean result, as the existing comment says. The only thing I am changing is the editor local's name, in all four methods, so they stay uniform. The code suggests two bigger moves: folding the four bodies into one shared helper, or switching commit() to apply(). I am doing neither. Both go beyond a rename, and apply() would change the threading and timing that callers probably rely on. The comment about commit stays next to the call.

The same naming pass touches callers. In the video adapter, the local holding Gson().toJson(bean) before putString(AppConfig.BOARD_BACKGROUND_HTTP, ...) gets a new name. Other files probably need the same look. A test should confirm that behaviour is unchanged: after each put, the value can be read back at once under the same key.